On the enable-fingerprint screen, turning the switch on without an enrolled biometric snaps the switch back off, but the stored login status can still end up as enabled. The saved status should always match what the switch finally shows, so the app does not act on fingerprint login the user never got.

When the switch turns on and `fingerprintEnabled` is false, the listener sets the switch back to unchecked. That assignment fires the listener again, synchronously, with false, and that nested call saves false. The outer call then resumes with its captured `isChecked` still true and runs to its end, so `AppPrefs2.saveLoginStatus(true)` is probably the last write. The existing comment assumes the true save happens first, but the nested reset runs inside the outer call. The result is a stored status that disagrees with the visible switch.

I could return early after the reset, but the outer call still needs to send the toggle-on event and send the user to enrol a fingerprint. So I keep the flow as it is and save the switch's current `isChecked` instead of the captured parameter. Both writes then store false. I will also update the comment to match.

A test should cover three cases:
- With no enrolled biometric, toggling on leaves the status false.
- With one enrolled, toggling on leaves it true.
- Toggling off always stores false.